The trading-session-name typedef helper is being consolidated into the shared `session` IDL package, but the TradeMaintenanceService client stub still marshals every session-name argument through the old `cmiSession` helper. That applies to both the synchronous operations and their asynchronous (AMI) twins. The stub should use the consolidated helper so the old one can be retired, and so every stub and skeleton that carries a session name agrees on one definition. What goes over the wire must not change: existing servers and clients have to keep interoperating, and argument order must stay the same.

Every operation in `_TradeMaintenanceServiceStub` that takes a session argument writes it with `com.norrerex.idl.cmiSession.TradingSessionNameHelper.write`. The argument goes by several names (`tradingSessionName`, `sessionName`, `originatingSessionName`), and it is written either first or right after the broker, firm and product key. The operations that do this are acceptExternalTradeBust, acceptTradeBust, the two broker/firm/time-range queries, getSettlementDate, acceptTradeUpdate, acceptCrossProductLegTrade and its V2 variant, and deleteFloorTrade. Each one appears twice in the file: once on the synchronous path and again on the asynchronous path, which sends through `_sendc` with an `ami_handler`. That makes two separate sets of call sites, and both have to move together.

The need is consolidation. The session-name typedef should be defined once, in the `session` package, and not inside `cmiSession`. While any stub or skeleton still points at the `cmiSession` helper, that helper cannot go away, and the codebase keeps two definitions that could drift apart. The neighbouring POAs and stubs (ManualReportingServicePOA, TradingSessionConsumerPOA, the held-order and intermarket consumers, OrderRoutingDestinationPOA and others) are switching their reads and writes to `com.norrerex.idl.session.TradingSessionNameHelper` at the same time. This stub has to follow, or the helper stays half-migrated.

I considered keeping a forwarding helper in `cmiSession` that delegates to the new one, which would leave every call site untouched. I am not doing that. A forwarder keeps both names alive indefinitely, and it would make a later mismatch between the two typecodes easy to miss. I am also not adding an import. The file spells every helper with its fully qualified name (`cmiProduct.ProductKeyHelper`, `cmiUtil.CboeIdStructHelper`, `trade.TradeTypeHelper`), so I change only the package segment and keep that style. That keeps each line's meaning obvious. It also leaves the helpers that really do stay in `cmiSession`, such as `ProductStateStructSequenceHelper` used elsewhere, clearly distinct.

The sensitive part is marshalling. TradingSessionName is mapped to a Java String, and the old helper probably just writes it as an IDL string, so the bytes should be identical as long as the new helper does the same. I still need to confirm that before trusting it. The comment in acceptExternalTradeBust notes that `__parameterTypes` records the session name as tk_alias. If the relocated helper reports a different repository id in its typecode, that metadata could change even though the wire bytes do not. This needs a look wherever `__parameterTypes` is built, or wherever the helper's `type()` or `id()` is consulted. Argument order must not shift in any operation, because the skeletons read strictly in declared order.

Beyond this file, every other stub, skeleton and hand-written consumer that still names the `cmiSession` session-name helper has to be converted before the old helper can be removed. A project-wide search for the old fully qualified name should come back empty when I am done. I also need to check that nothing relies on the old helper's typecode for `Any` insertion or extraction, since that would break quietly rather than at compile time.

A test should pin down wire compatibility. For each converted operation, on both the synchronous and the AMI path, marshal a request and compare the encoded bytes against what the `cmiSession` helper produced, including an empty session name. I also want a round trip from this stub's writes into the matching POA's reads, showing that the session name and the arguments that follow it (product key, trade id, time range, side) come back unchanged. If the typecode id matters anywhere, the test should assert the id the new helper reports.